The CLEAR-OLD action deletes old binary log files straight from the data directory. The server's own list of binary logs still names them, so "show binary logs" reports files that no longer exist. Clearing old logs should leave the server's log index listing only the logs still on disk.

Right now, in the CLEAR-OLD branch of DBReplication, each entry in filesToDelete is removed with file.delete(), and " ..OK!" prints when that succeeds. The server never learns about these deletions. Its binary log index still lists the removed files, so "show binary logs" on the first server goes out of sync with the data directory. That index is probably what replication and later purges depend on.

My plan is to let the server do the deleting. I run "PURGE BINARY LOGS TO ?" as a PreparedStatement on db1Conn, which removes the files and updates the index together. The target is the log numbered atual - 1, built from LOG_PREFIX. If that file does not exist in data, I fall back to fileMaster. The loop then only reports success by checking that each file is gone.

For the test, I set up replication again and flush binary logs a few times. Then I run CLEAR-OLD in a child process and assert that every name returned by "show binary logs" exists as a file in the data directory.